The in-app billing helper treats every purchase the billing service lists as owned and never uses the public key the app passes in. Its own comment says no signature is checked. A purchase should count as owned only when its signature checks out against the app's public key. Purchases that fail, or whose key or signature can't be read, should be treated as not bought: the item stays on sale with its Buy button enabled. Without this, the key the app supplies does nothing, and the "Bought" state rests only on the listing.

Right now IabHelper's constructor takes base64PublicKey and throws it away. Only the application context is kept. Purchases come from PlayBilling.getPurchases() in two places. queryInventory wraps each JSON string in a Purchase and adds it to the Inventory. findPurchase scans the same list for a matching SKU after the purchase flow. Neither place looks at a signature. The class comment says so outright and adds that the key's value in GooglePayActivity is a placeholder. I still need to look at what that activity passes now, because once the key matters, a placeholder would leave every purchase unverified.

The helper already takes the stance that only the service's listing counts, not the buy screen's result. So the natural place to add the check is where that listing is read, not the purchase flow's result handling, and not the Purchase constructor. Putting it in Purchase would mix parsing with the key and would need the key passed into every Purchase. I'll store base64PublicKey in a field. A private verifyPurchase(data, signature) will build an RSA public key from the Base64 X.509 bytes, check a SHA1withRSA signature over the UTF-8 bytes of the purchase JSON, and return the result. Any exception, such as an unreadable key, bad Base64, a null signature or an unsupported algorithm, gets logged through logDebug and returns false. That way a bad input means "not bought" and never crashes the inventory query. The key is parsed on every call. That is cheap enough for the handful of purchases involved, and it keeps the helper free of extra state.

Both readers switch to indexed loops over PlayBilling.getPurchases() and PlayBilling.getPurchaseSignatures(). They rely on the two lists being parallel and the same length. I need to confirm that PlayBilling keeps them in step, because a shorter signatures list would throw on get(i). In queryInventory, an unverified purchase is simply skipped. SKU details are still added unchanged. In findPurchase, I check the SKU first and then verify. A mismatch keeps the loop going rather than returning, so a later verified entry for the same SKU can still be found. The JSONException catch stays as it is.

PlayBilling needs a getPurchaseSignatures method. Its test-side addPurchase also changes to take the purchase JSON together with its signature string. Callers of the old single-argument form will need updating. The class comment gets rewritten to say that a listed purchase must also carry a signature the app's key verifies.

The test should pin down the rejection path end to end. I'll sign a purchase JSON for "plugin.rar" with a freshly generated RSA key that isn't the app's, add it along with the product, and open the item. The buy button must stay enabled with the text "Buy". This replaces the old test that expected "Bought" for any listed purchase. An accepting-path test would need the app's real key pair, so I'll leave it out unless the activity's key can be set from a test.